The learn-book list screen does not compile as a unit. Its contract declares model and view methods under names and parameter orders that the presenter and the experience book list do not use, and the presenter's type arguments are swapped. The contract, presenter and view need to agree on one set of calls, matching the experience book list's category, paging and add-listen requests.

Right now LearnBookListContract's Model offers getBookCategories, getCourseCategories, getBookList and getCourseList taking (page, pageSize, category, sort, keyword, userId), plus submitBook(projectId, projectName, userId), whose comment says it differs from the experience book list. The View declares onSubmitSuccess and showBookList. Meanwhile the presenter calls getView().showStudyList and getView().onListenAdded, which the View does not declare. It also extends BasePresenter with View before Model, which probably reverses the order BasePresenter expects; that needs a look. I am aligning everything to the experience book list's conventions instead of inventing a third naming. The model becomes getStudyBookCat and getCourseStudyBookCat, getStudyBookList and getCourseStudyBookList taking (id, token, page, size, keyword, order), and addHomeListen4(token, classify, id). I am correcting the misleading comment as well.

The View becomes navigateToPlayList and showBooks, and the presenter switches to those names with the generics as Model, View. The model implementation and the activity implementing the View must also change to match, and so must any model calls in the presenter under the old names. One thing to check: the presenter passes its refresh flag where showBooks documents hasNext. A test should pin down that a successful add calls navigateToPlayList. It should also pin down that a page result reaches showBooks with its rows.